LayoutController declares most of its stream and state fields as plain Object, so every consumer has to cast them and nothing checks how they are used. The latest overlay state and attach state also have nowhere on the controller to be kept. Give the fields real types and add a place for those two states.

Right now dataSource, fallback, flagSource, lookup, paneManager, pendingSubject, source, updates and viewport are all Object. Dispatch code such as case 11 of DispatchCallable3 calls controller.source.flatMap(controller.pendingSubject) and relies on the runtime types matching. I'll type them as they are actually used: StateHolder for dataSource, a Fallback wrapper holding an Observable2 stream, a javax.inject.Provider of Provider3 for flagSource, Observable2 for lookup and source, PaneSelectionSource for paneManager, bbee for pendingSubject, Provider3 for updates, and a StreamLoader for viewport. The name bbee is unclear, but it is the type ObserverBinder already uses for the same role. NavigationContext's paneManager gets the same PaneSelectionSource type so the two stay consistent.

The tracking consumer, SourceCombiner, needs targets for its cases 15 and 16. So I'll add overlayState and attachState and leave them as Object, because I don't know a narrower value type yet. DispatchCallable3's local variables have to follow the new types, and combineArray should take a plain Object array, since its sources are no longer all StreamSource. A test should check that SourceCombiner 15 and 16 write the right field, and that an unknown id throws.